In the left-side message row, the download container's width and height are set to the raw literal -2, and a comment has to explain that this means wrap-content. The values should read as the named layout constant so the intent is clear without the comment.

When a message file is not local and its thumbnail URL is non-null and does not start with "content://", the code in SmsRowLeft sets downloadContainerLayoutParams height and width to -2. It then clears the image margins and hides downloadText. The -2 works because it equals ViewGroup.LayoutParams.WRAP_CONTENT, but a reader only knows that from the comment. The comment can drift out of sync with the code, and a bare number invites someone to "fix" it into a dimension.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT. The params are already cast to LinearLayout.LayoutParams, so that constant matches the type in hand, and it inherits the same value from ViewGroup. The comment shrinks to the intent: the container sizes itself to the image. Behavior stays identical. It's worth a quick look elsewhere in the file for other bare -1/-2 layout values, but nothing else has to change here. No new test is needed beyond confirming that remote thumbnails still render wrap-sized.